The cart badge count is updated through several separate `CartCounter` helpers imported from different packages (`cart`, `managers`), and they are called in different ways. This file should write the count through the single app-level cart quantity holder, so that every screen reads the same value.

Right now this service calls `CartCounter.setCount(context, qty)` twice with `loginResponse.cartItemQty`. The first call happens for every customer, guests included. The second runs after the login status is set to true. Other places use their own copies: `Util` calls `CartCounter.update`, and `ShoppingCartFragment` imports a `CartCounter` from `managers`. Because of this, the badge can be written through one class and read through another. The fix is to route everything through `in.zennobex.android.application.CartQuantityManager`. Its setter takes the quantity first and the context second, so I have to swap the argument order and not just rename the call.

I am keeping both call sites and the guest-then-logged-in order exactly as they are. Only the target changes. The readers need to move over too, namely `MenuItemsActivityNew` and `ShoppingCartFragment`, otherwise they would still see a stale count. A test should check that after login the value in `CartQuantityManager.getCartQuantity()` equals `cartItemQty`, and that this holds for guest responses too.